The battle menu's stop handler and the tutorial hint code drive animation queues through helpers with unclear or misleading names, so it is hard to tell what is queued, sequenced or hidden. The names should read clearly without changing behaviour, so the animation flow can be reviewed and maintained safely.

When the state stops, the closure queues an animation on `view.pulseAnimation`. It runs two rocket-panel actions in parallel (`R.f(Q.w1())` and `P.B1()`), waits one second, then hides `rocketsPanel` through `ActionUtils.forActor`. Right after queuing it, without waiting for the animation, it calls `view.bottomAds.d(view.emptyList)`. The calls `e`, `E` and `I` hide this: a reader cannot see that `E` is a sequence or that `I(false)` sets visibility. I am replacing them with `add`, `Actions.sequence` and `Actions.visible`. The action tree and its order stay the same. `R`, `Q`, `P`, `w1`, `B1` and `d` stay as they are, because their meaning still needs a look.

The same clean-up reaches the queue type the tutorials use. Their `hintQueue.addAction` calls become `switchTo`. That name says a new hint probably replaces the running one instead of queuing behind it, while `add` on `pulseAnimation` appends. Every other caller of the old queue names has to move too. A test should check that after stop the panel actions finish, the panel becomes invisible only after the one-second delay, and a second `showDialogText` replaces the pending hint.